Several server calls in the login controller can end without telling the caller anything. If a login, the logout or the web request gets a response that is not valid JSON, the error is only printed. A null response in the web request also returns silently. Callers then wait forever. Each of these cases should report a failure through the normal failure callback, in the same shape as other failures.

Separately, the heartbeat thread spins without pausing whenever the user is logged out or not yet known. It also holds on to whatever context first started it. Both should stop.

Right now each login flow parses the server reply inside a try block, and the JSONException handler only calls printStackTrace. A malformed body therefore fires neither success nor failure on loginCb. The logout flow behaves the same way with logoutcb. The method that hands raw results back through juHeWebResult is worse, because it also returns early on a null result without calling resultJuHe. Any caller that shows a spinner or blocks on the callback never gets out of that state. The comments even say so, so this silence is deliberate but unhelpful.

For the login flows I'll call onJuHeLoginFailed with "-5", "json exception" and "-5" in each catch. I'd guess "-5" is already the failure code for a bad response, probably the null case just above it, so a parse failure joins it rather than getting a new code. The juHeWebResult path returns JSON strings to its caller. So instead of inventing a new callback, I'll pass back a small JSON object with code "-5" and a msg of "data from jhserver is null" or "json exception", and callers can parse it like any failure. Logout gets onJuHeLogoutFailed("json exception"). One thing to check: nothing inside those try blocks may have already fired a callback before the exception is thrown. Otherwise the caller would hear twice. Each flow needs a look for that.

The heartbeat has a real CPU problem. The sleep sits inside the `if(isLoginJuHe)` block. When the flag is false, after pause or logout, the while(true) loop spins with no pause at all. When the flag is true but JuHeStatus.instance().userInfo is null, the `continue` skips the sleep too and spins as well. There is also a race. userInfo is checked for null and then dereferenced twice more, so a logout between those reads can throw a NullPointerException on the thread. I'll read userInfo once per round into a local and beat only when both the flag is set and that local is non-null. The sleep moves outside the condition so every round waits 5 minutes (1000 * 60 * 5 ms). Using a local still picks up a user switched by doJuHeGetInsideLoginInfo on the next round, which the existing comment wants.

The cost is that if the thread starts before userInfo is set, the first beat can come up to 5 minutes after the user appears, rather than right away as the busy loop did. I'd rather lose that than burn a core. Waking the thread on login would need new signalling, which is more than this needs.

The thread is static and created once, yet it captures the context of the first caller, likely an Activity, for the life of the process. I'll take context.getApplicationContext() once before creating the thread and use it for the package id, app secret and Wi-Fi SSID lookups. Those only need application-level data, so behaviour should stay the same. Interrupts are still just printed and the loop goes on, as before.

Tests should cover each flow. A malformed body must produce exactly one failure callback with "-5". For the web method, null and malformed results should each yield resultJuHe with a "-5" JSON string. With the flag cleared or userInfo null, the heartbeat loop should sleep between rounds, not spin. Clearing userInfo mid-round must not throw.